The project no longer compiles because the phone header view no longer lets callers assign its click listener as a property. The session detail screen still wires its header that way. Its back and close header clicks need to work again so the screen builds and navigation still returns the user.

Today `onclickListener` in `EvSessionDetailFragment` assigns `layoutHeader.headerListener = object : PhoneHeaderChildView.HeaderListener { ... }`. The pre-icon click calls `backPressed()` on the main activity, and the suffix click does nothing. `PhoneHeaderChildView` now probably offers the listener only through a setter method with no matching getter, so Kotlin no longer sees a `headerListener` property and the assignment fails to compile. The sensible fix is to pass the same anonymous listener to `setHeaderListener(...)`. I leave the listener bodies as they are.

I also reach `layoutHeader` with a safe call. The generated binding probably exposes the included header as nullable now, perhaps because some layout variant lacks it. On such a layout the listener simply won't be set, which I need to confirm is acceptable. The same property-to-setter change is already made at the other call sites, such as `CfmItvSessionFragment` and `BaseCareerFairModeFragment`. A test should check that tapping the header's pre icon still triggers `backPressed()` and that the suffix icon has no effect.